The internal request wrapper's put, post and uploadFile promise a caller-chosen result type and a nullable result. Neither is backed by anything real, so callers write unchecked casts and needless null checks. They should return the engine's untyped, non-null result. The upload parameters should be named for what they hold: a path and query parameters.

Today ClientRequest declares put, post and uploadFile with a type parameter T and returns RequestResult<T>?. T is whatever the caller asks for, and the wrapper never checks or converts anything, so the type only holds if the engine happens to agree. The nullable return forces a null check that probably never fires. I intend to return RequestResult<Any?> as non-null and forward to engine.request and engine.uploadFile as now. Keeping the generic and casting inside the wrapper would only move the unchecked cast, so I drop T and let callers interpret the payload themselves.

The engine's signatures probably need to line up: request returning RequestResult<Any?> and uploadFile taking content, path and queryParams. I still need to check those. Callers that supplied T or handled null need a look, because their safe calls become redundant. Renaming url and parameters to path and queryParams breaks any named-argument call sites.

Tests should pin down three things. put and post send HttpRequestType.PUT and POST with the given url and body. uploadFile passes content, path and queryParams through unchanged. The engine's result comes back unaltered.